The WebDAV PROPFIND handler base64-encodes thumbnail data for its XMP output using the JDK-internal sun.misc.BASE64Encoder. That class is unsupported and missing on newer JDKs, so the code stops building there. Thumbnail encoding should run on a standard JDK without changing the output format.

Right now buildXMPForThumbnail creates a sun.misc.BASE64Encoder and calls encode on thumbnail.getData(). The comment beside it notes that this internal class may put line breaks into long output. The only problem is the dependency on an internal class. The import at the top of Propfind exists just for this, so it can go once the call is replaced.

The obvious replacement is java.util.Base64. I pick getMimeEncoder over the basic encoder because the MIME encoder also splits long output into 76-character lines. That keeps the encoded string close to what clients already get, while the basic encoder would produce one long line. encodeToString returns a String, so the StringBuffer assembly that follows stays as it is. I use the fully qualified name inline and add no import.

Empty thumbnail data should just encode to an empty string. A test should check that a long thumbnail round-trips through a MIME decoder, and probably that lines are broken at 76 characters.